The end-to-end subscription test, like its sibling "from the app's start" tests, labels its steps with tracking codes such as "Issue 6" and "features-S1" through "features-S6". Anyone reading the test without that planning list cannot tell what the codes mean, and the labels will go stale as the list changes. The comments should say in plain words what each step checks, with no references to issue numbers or feature codes. The aim is for the test to read as a description of the premium-subscription flow on its own. The test's behaviour must stay exactly as it is.

The subscription test class carries a KDoc that opens with "Issue 6's premium subscription from the app's start". Inside `premiumOfferIsPaidWithTheLinkedCardThenTurnedOff`, each phase has a comment that starts with a code: "features-S2:" before the Payments banner opens the offer, "features-S3:" before the terms and the linked-card payment, "features-S1:" before My subscriptions and the card change, "features-S5:" on the Shops tab banner, "features-S4:" for a shop's offer sheet, and "features-S6:" before reading `getPremiumMainBanner` through `PaymentsDeps`. The declined-card test, `aDeclinedCardsPaymentShowsItsRejectionAndCanBeRepeated`, opens with a "features-S3:" comment too.

These codes point to a feature and issue list that sits outside the code. A reader of the test gets nothing from "S3" or "Issue 6". The codes also repeat: S1 and S3 each tag more than one step, so they do not even act as unique anchors. Once the list is renumbered or retired, every label becomes misleading. Each comment already has a sentence after the code that describes what the step does, and that sentence is the part worth keeping.

So I will strip the prefix and leave the descriptive text unchanged. The KDoc becomes "The premium subscription from the app's start: …", and each step comment keeps its existing description. I could instead keep the codes and add a glossary, or rewrite the comments more fully. A glossary keeps the dependency on outside numbering alive. A full rewrite risks changing the meaning of comments that are already accurate, such as "the change-card screen's main button keeps the linked card paying the subscription". Deleting only the prefix is the smallest edit that removes the opaque part.

The sibling tests need the same treatment, so the codebase stays consistent. The QR payment test has "Issue 7" in its KDoc, and one of its comments is nothing but a run of codes ("features-P2, SN1 (scan), …"). That comment cannot simply lose its prefix; it needs to be turned into a readable outline of the flow: Payments, scan, loading, manual sum, schedule and pay, check, result. The form-flow test has "Issue 8" plus "form-A8", "form-A4", "form-A10", "form-A12" and "SC6". One of its comments puts a code in parentheses mid-sentence ("(form-A10)"), and that needs removing as well, not just the leading label. The Payments dashboard test has "Issue 6" plus "features-P1" and "features-I2". Other "from start" tests probably carry similar labels and still need a look. I will handle each case as I find it rather than with a blind search-and-replace, because a pattern aimed at a leading "features-X:" would miss codes in the middle of a sentence and lists of several codes.

The edge cases are comments where the code carries information the remaining text does not. The QR test's list of codes is the clearest example, and there the words have to replace the codes. I also need to avoid touching anything that is not a comment. The Russian UI strings the tests tap and assert on, such as "Подробнее", "Попробовать бесплатно" and "Премиум подключён", and the fragment tags passed to `await` have to stay byte-for-byte the same.

The only thing a test needs to confirm here is that nothing else changed. Every edit is inside a comment or KDoc, so the tests should compile and behave exactly as before. Running the affected test classes and getting the same outcome as before the edit is the check. A quick search of these files for "Issue " and "features-" confirms that the labels with those prefixes are gone, but not codes such as "form-A4", "SC6", "SN1" or "SH1".